On the login screen, toggling the password field to "show" gives an input type with no text class, so it stops behaving as a normal text field. Showing the password should keep a visible-password text field.

When the view-password checkbox toggles to plain text, ClearEditText calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type. The hidden branch already pairs the variation with TYPE_CLASS_TEXT. So the visible branch should do the same, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, rather than dropping the variation or using some other type. The code that puts the cursor back at the end after the type changes stays as it is. While in this class I also notice that both attribute-reading constructors obtain a TypedArray and never call recycle, so I add a.recycle() after the hint is applied in each.

A test should open LoginActivity, find the login_password_text ClearEditText, and click view_password_checkbox twice. It then asserts that getEditText().getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down the exact value, including the class bit, after a hide/show round trip.